On the update screen, tapping "updateNow" opens the store page directly, bypassing the app's own event 18 store handling, which opens the page after 500 ms. The update screen should hand off through that same event, carrying the login's bean, so there is one store-opening path. The tests should cover that path through the real update flow.

Right now `ModoReactUpdateActivity` answers "updateNow" by calling `ScoreActivity.rateNow` directly. Event 18 is only exercised in `ratingOpensTheStorePage`, which fakes it through the shared `post` helper in `GameAccountTest`. That helper builds a `Message` with what = 18, posts it on the EventBus and idles. The test then asserts that no activity has started yet, and that after `idleFor(500)` the store intent appears. Once the update screen posts message 18 itself, keeping the bean from `open` so it can go in `obj`, `forceUpdateOpensStoreOnly` can check the real hand-off: nothing starts right after "updateNow", and the market URL appears after 500 ms.

That makes the synthetic post here redundant. I drop it, the `post` import in this file, and the helper with its `Message` and `EventBus` imports in `GameAccountTest`. This test keeps only the modoScore checks: types 0, 1 and 2 open the store page and answer "1", and type 5 answers "0" and starts nothing. Its comment should stop mentioning event 18. The `store` local is probably still used by the loop's assertions, so it stays.